Two Double extension helpers in TransactionFilterExpression call `.toDouble()` on a value that is already a Double. It is a redundant conversion that linters flag and that makes readers wonder if a type change is intended. Clean it up without changing behaviour.

Both helpers are extension functions on Double, so `this` is already a Double. One checks whether a number looks like a plausible year: it screens out infinity, then compares `this.toDouble()` with `asInt.toDouble()` and requires `asInt` to be in 1990..2035. The other, `jsNumberToString`, compares `this.toDouble()` with `rounded.toDouble()` so whole values print without ".0". In both, `toDouble()` on the receiver is an identity call. It adds noise and probably draws a redundant-call warning. Dropping it leaves the logic unchanged. I keep the conversion on `asInt` and `rounded`, because that conversion is real and is needed for a Double-to-Double comparison.

The edge cases stay the same. NaN still fails the equality, so the comment about NaN remains true, and infinities are still screened out first. No other code needs to change. The existing tests for year detection and for number-to-string output of whole and fractional values should pass unchanged.